The test host for the audio cache service builds the service and registers a broadcast listener, but it never tears either down. The local broadcast manager lives past each Robolectric test, so a service from an earlier test can answer the next test's broadcasts and muddy its results. Each test should start clean and leave nothing running behind it.

Today AndroidHost registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app), which appends every matching intent to broadcasts. It then creates AudioCacheService through Robolectric.buildService and keeps the controller and service. Nothing ever destroys the service or unregisters the receiver. Because the local broadcast manager outlives a single Robolectric test, a live service from an earlier test probably keeps getting broadcasts meant for a later one and answers them, so a test can see replies it did not cause.

I want a close method that destroys the service through the controller, the same way Android does when the app ends, and then unregisters the receiver. Unregistering needs a reference, so the anonymous receiver becomes a field. The test class should build a fresh host in @Before and call close in @After, next to stopping any HTTP server it started. A test should then pin down that a broadcast sent in one test never reaches the service or the receiver of another test.